Bottom-sheet state in the gold-investment screen content, and in several other screens (spin reward summary, sell-gold VPA, gold locker, savings goal), is typed with an opaque Material3 name, `jb`. Nobody can tell what it is without digging. The type should use the readable Material3 name, SheetState, consistently across all of these holders so the code is understandable and the types line up everywhere.

Today GoldInvestmentContent imports androidx.compose.material3.jb and declares its bottomSheetState field and matching constructor parameter with that type. The value is a Material3 bottom sheet state. Call sites pass it around, and other classes such as SpinRewardSummaryActionHandler, CrossClickAction, GoalDetailLaunchAction, GraphDataSerializer, AnalyticsActionInterface and CrossButtonClickAction hold the same kind of value under the same `jb` name. The name says nothing about what the object is. I want to refer to it as SheetState, the meaningful Material3 type name. This is a rename, not a behaviour change: the field still gets assigned from the constructor argument, and the other types (lc, ra, t1, x1, LazyListState) stay as they are here.

I'm not introducing a wrapper or a typealias. Swapping the import and declared types in place is the smallest change, and it keeps every holder agreeing on one type. The catch is consistency. Anywhere a `jb` value flows into one of these constructors, or into the effects they launch (for example WinningsSheetOpenEffect and PartnerSheetDisplayEffect), the type has to match. So every producer and consumer has to move together, and I still need to check the remaining references to `jb` across the project. The check for this is that the project compiles with no `jb` references left. The bottom-sheet open and close flows in these screens should also behave the same as before.